The loans click listener, and several other click listeners built on view bindings, wrap every binding field in an explicit widget cast before using it: the text inputs, the terms checkbox and the progress indicator. The casts repeat the types the bindings probably already declare, and they keep Material imports alive that exist only for the casts. This makes the validation code harder to read and review. I want these listeners to use the binding fields directly and drop the imports the casts needed. Behaviour must not change: same checks, same order, same messages.

Right now the loans listener reads the request form through `loanRequestBinding` and the payment sheet through `phoneAndAmountBinding`. Every access goes through a cast. `amountInput`, `reasonInput`, `phoneInput` are cast to `TextInputEditText`, `terms` to `MaterialCheckBox`, and `progress` on `FragmentLoansBinding` to `CircularProgressIndicator`. The rest is real logic: the null checks that end in `throwUninitializedPropertyAccessException`, the terms-then-amount-then-reason order, and the 10-digit phone check. The casts add nothing to it. They only make each line longer and pull in three Material imports, `MaterialCheckBox`, `CircularProgressIndicator` and `TextInputEditText`.

The casts are redundant because view binding probably gives each field the concrete type of its layout element. Before I remove a cast, I need to check the generated binding for `LoanRequestLayoutBinding`, `BottomSheetPhoneAmtBinding` and `FragmentLoansBinding`. The calls make that check concrete. `show()` must resolve on `progress`, and `isChecked()` must resolve on `terms`. If a layout declares a plain `View`, the code won't compile, and that tells me to fix the layout rather than bring the cast back.

I could keep the casts and just tidy the formatting. I could also pull the widgets into local variables once at the top of `onClick`. I'm doing neither. The repeated binding re-reads and null checks are out of scope, and restructuring them would risk changing the order in which the uninitialized-property exceptions can fire. Removing only the casts keeps every statement in the same place, so the control flow is plainly untouched.

The edge cases are about resolution, not logic. `String.valueOf(...getText())` receives an `Editable` with or without the cast, so the same overload is chosen and a null text still becomes "null" as before. `setError` and `requestFocus` go to the same objects at runtime. The validation strings stay exactly as they are: "Please accept the terms before you continue", "Invalid Phone Number", "Invalid Amount.". So does the amount path, where `Double.parseDouble` runs only after all checks pass. `BottomSheetDialog` is still used, so its import stays. I remove only the three imports that are left unused.

The same pattern shows up elsewhere, and I'll fix it consistently in the same change. `SavingsClickListener` and `PhonePaymentClickListener` cast `phoneInput` and `amountInput` and import `TextInputEditText` and `ExtendedFloatingActionButton`. `NextOfKinClickListener` casts `nameInput`, `otherNamesInput` and `phoneInput`. In each file I drop an import only if no other use of it remains. In `NextOfKinClickListener`, for example, `MaterialButton` and `MaterialTextView` may still be referenced, so they need a look before anything is touched. Other listeners probably carry the same casts and should get the same treatment.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour, not new behaviour. On the loan request, an unchecked terms box gives only the terms toast. A non-digit or empty amount is rejected before the reason is checked. A valid submission shows the progress indicator and sets the amount, with "1500" becoming 1500.0. On the payment sheet, a 9- or 11-character phone, or one with non-digits, sets "Invalid Phone Number" on `phoneInput` and focuses it. A bad amount does the same on `amountInput`. The savings and phone-payment paths keep their "150 or more" rule and message. A clean build is itself part of the check, because it confirms the binding field types are what I expect.